The Karoo/Hammerhead code paths in DeviceHandler start their coroutines through the project's own wrappers: SharedDispatcher/DispatcherRegistry, MainDispatchers and DialogHelper.createScope, with launching done through Logger2.launch. The rest of the app is moving to the standard kotlinx.coroutines dispatchers and scopes, launched through ActivityBoxHelper. DeviceHandler should follow the same pattern so that coroutine launching is consistent and readable across the codebase. Behaviour must stay the same: the release task, the API client start task and the update task should still run on the main dispatcher, in the same order.

Today DeviceHandler launches three coroutines. In the Karoo service-started branch it launches HammerheadReleaseTask. In the API client setup branch it launches ApiClientStartTask and then, if the listener is non-null, ApiClientUpdateTask. Each launch goes through Logger2.launch with a scope built by DialogHelper.createScope from MainDispatchers.instance. Each block also reads DispatcherRegistry.defaultDispatcher into a local `defaultDispatcher` that is never used. Launching through a class named for logging, and using scope helpers from a dialog class, hides what is actually going on. Other call sites are being moved to the standard API, so these should match.

I plan to swap the wrappers for their kotlinx.coroutines equivalents. Dispatchers.getMain() replaces MainDispatchers.instance, Dispatchers.getDefault() replaces the registry read, and CoroutineScopeKt.CoroutineScope(...) replaces DialogHelper.createScope. The launch itself goes through ActivityBoxHelper.launch, which is what the other migrated call sites use. I keep the argument shape unchanged (scope, null, null, task, 3), so the start mode and context defaults should be the same as before. That assumes ActivityBoxHelper.launch has the same signature and mask semantics as Logger2.launch, which I still need to confirm. I keep the unused `defaultDispatcher` local, now typed CoroutineDispatcher, mirroring the other files rather than removing it. Its getter probably has no relevant side effect, but dropping it is a separate cleanup. In the API client block, the shared `mainDispatchers` local becomes a MainCoroutineDispatcher. Each launch still builds its own fresh scope, so the start and update jobs stay independent, as they were.

One edge case matters. A fresh CoroutineScope(Dispatchers.getMain()) adds its own Job, just as createScope probably did. Nothing cancels these scopes here, so their lifetime is unchanged. Dispatchers.getMain() requires the Android main dispatcher to be on the classpath. Because the other files use it too, that should hold. The null check on hammerheadExtension2.listener before the update launch stays.

Beyond this file, the kotlinx.coroutines imports are needed here. Once no call site uses the old wrapper classes and Logger2.launch, those can probably be removed, but that needs a project-wide search first. A test should check that startJob and updateJob are non-null active Jobs after setup, that both tasks run on the main thread with start before update, and that the release task still runs when the Karoo service starts.